When a forced app update fails to download (say the APK address is unreachable), the non-cancellable download dialog stays on screen and the user gets no message, so the app is stuck. A failed download should close the dialog and tell the user "下载失败，请重试".

Today `ApkUpdater`'s download thread catches any exception, logs "DownFile: …" through `LogUtils3`, and does nothing else. The handler has a case 100 that reads a message string and then just breaks. On a forced update, `showConstraintDialog` builds a `ConstraintDownloadDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user cannot get out. The dialog is only a local variable, so nothing can dismiss it later. I'll keep a reference in a `downloadDialog` field, set in both `showConstraintDialog` and `showGeneralDialog`. In the catch I'll delete the partial `apkFile` and send message 100 with "下载失败，请重试". Case 100 will then dismiss the dialog and show that text as a toast, on the handler's thread rather than the download thread.

Deleting `apkFile` in the catch probably needs a look for the case where it was never created. The test logs in, adds a newer version with `forceFlag` set and an app URL on a closed local port, then clicks "检查更新" and "立即更新". It waits until the latest toast reads the failure text, then asserts that toast and that the latest dialog is no longer showing. It removes the extra version in a finally block so other tests are unaffected.